In Face9Fragment, the helper that appends a face entry only when its card id is not already in the list is named isAddFinger. That reads like a boolean check, yet it returns nothing and changes the list. It should get a name that says what it does, matching the other fragments.

The sort routine in this fragment runs two passes over sortBluetoothVeinEntities. The first places entries whose device matching devIp has a reg_state other than "1". The second appends everything else. Both passes call isAddFinger, which is void. It scans lBluetoothVeinEntities for the same card id and appends only if none is found, so duplicate card ids collapse to the first one kept. The "is" prefix suggests a predicate, and a reader could easily assume the call has no side effects.

I'm renaming it to addFingerIfAbsent, a pure rename with no change in behaviour. I'm also updating the comment above the second pass, which names the helper. The same helper exists in SettingFingerFragment and SettingVeinFragment, and I'm renaming it there too so the names stay consistent. SettingBlueCardFragment's isAddKouKa becomes addKouKaIfAbsent in the same way. UnitAddFragment's isNullLc and isTrue get clearer names as well. Since the method is private, nothing outside the class calls it. Any existing test of the ordering and de-duplication should pass unchanged.